The restaurants widget misbehaves in a few ways. The Realm instance used to read restaurants is never closed after the data is copied out. Once the list has been hidden because it was empty, it stays hidden even after restaurants become available. And sorting can crash or order things inconsistently, because the comparator never reports two restaurants as equal. Restaurants should appear reliably and sort stably.

The widget opens a Realm, copies the restaurants with copyFromRealm, and then never closes that Realm. The copies are detached, so I can close it as soon as the copy is made. Without the close, every refresh probably leaks a Realm reference. The visibility logic is one-sided: the else branch sets mRestaurantRecyclerView to GONE, but the populated branch never sets it back to VISIBLE. A view hidden during an earlier empty load therefore stays hidden. I'll set it visible when the adapter is attached.

The comparator is the riskier part. The distance branch returns value > value2 ? 1 : -1, which never returns 0 and is not symmetric for equal values. The no-location branch returns 1 whenever the two restaurants have the same favourite status. Both break the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Float.compare handles ties in the distance case. For favourites, restaurants with the same status compare as equal and favourites come first. A test should sort lists with equal distances and mixed favourites without an exception, and check that favourites lead when there is no location.